In the to-be-shipped orders list, rows that scroll back into view sometimes show the wrong instalment icon or the wrong "cancel credit sale" button. A non-instalment row can show the cancel button, or an instalment row can keep a hidden button or the offline drawable. Each row should show exactly what its own order calls for, however the list has been scrolled.

This adapter reuses row views through a holder. In getView, for instalment orders (isInstalment equals "1"), ivInstalment is made visible but its background is never set. The offline branch of the else path reuses that same slot with a different drawable, so a recycled row can carry the offline icon into an instalment order. tvCancel has the same problem. The credit-status branches only ever hide it, when reStatus is "0" or "1" or in the other cases marked 不显示取消赊销. Any other reStatus leaves whatever state the recycled view had. The non-instalment branch hides tvSale and ivInstalment but leaves tvCancel alone. So visibility and drawables leak between orders.

The fix is to make every branch set its own state. For instalment rows I set the fenqi background and make tvCancel visible up front, which is what a fresh row shows, so the credit-status logic can still hide it. In both reStatus chains I add an else that sets it visible explicitly. The non-instalment branch hides tvCancel. I prefer this to resetting everything at the top of getView because it keeps each decision local to its branch. A test should bind an offline or hidden-cancel row, rebind the same view to an instalment order with a different reStatus, and check the drawable and tvCancel visibility. It should also check the reverse, from instalment to non-instalment.